The geofence monitor still writes some model types with full package paths, even though the same method already uses the short names elsewhere. Other classes have similar leftovers: redundant casts, discarded calls, and throwaway arrays. I want these tidied so the code is easier to read, and behaviour must not change.

In the geofence registration path, explicitRegions is declared as a List of com.calravik.retail.android.internal.model.Region. A few lines later, activeRegions is a List<Region> built from explicitRegions.subList(0, availableRegions). The center is typed as a fully qualified Coordinate. Since Region already resolves by its short name in this file, both types probably point at the same model package. Switching to the short forms changes nothing at runtime. I still need to check that Coordinate is imported and that no other Coordinate or Region type is in scope, because a clash is the only reason the long form would be needed.

The other classes get the same kind of cleanup. SlcTrigger drops a Boolean cast on getOrElse(false). GeofenceTraces drops the ignored.getMessage() calls. BeaconMonitor inlines the getMessages() local and deletes the unused CollectionFormatter.format calls into throwaway arrays. None of this has any intended effect on behaviour, so I rely on compiling cleanly and on the existing tests. Region slicing and trace metrics should come out exactly the same.